The game detail page shows no player comments. A visitor sees the description, tags, screenshots, perks and "you may also like" games, but has no idea what other players think until they open the full community screen. The page should show a short list of recent comments. Tapping one should open that comment's detail screen with the whole comment passed along. The page's tests and their server fixtures should be updated to a fresh, consistent sample game, so the new section is checked alongside the existing tabs, sharing, sign-in gating and download flows.

Today the detail test loads game "1" and expects a fixed set of lists on the detail tab: tags, screenshots, the two perk rows, the shiqu state list and the like list. There is no comment section, so the screen has nothing that reflects player opinion. The assertion on tv_changwei expects a free-text blurb, and the community id stored in prefs under "shequid" is "301". I want a comment preview on this tab. It has to be backed by data the server returns and rendered into a RecyclerView with id comment_list, like the other lists on the page.

The comments probably arrive from their own request, not with the main game payload. So the test cannot assert right after `loaded` returns. It needs an `until` that waits for comment_list to hold 4 items and for like_list to have an adapter before reading texts and counts. Otherwise the check races against whichever response lands last. I will also put comment_list into the shared item-count assertion next to the other lists, so a missing or empty adapter fails loudly.

Tapping a comment should open the comment detail screen. That screen shows one comment in full. I think it is better to hand the whole Pinglun bean over as a serializable extra under the key "comment" than to pass only an id and make the screen fetch it again. The preview already holds the data, and a second round trip would only add a loading state. So Pinglun needs to be Serializable, which still needs a look in core beans. The test checks this by reading the extra back and comparing `user_name`. That proves the real object went across, not just that some activity started.

I am also moving the fixtures to a new sample game: gid 101, a different name and package, community id 7, sibling games 102 and 103. The expected strings follow from that. The share image file name changes. The apply URL carries gid=101. The qun URL ends in /101. The cloud AFK URL uses gid=101. The like list opens gid 103. The H5 and no-package cases move to 102 and 103. The tv_changwei text now reads as categories joined with " · ". The second tag is now "回合制", and re_shiqu_state holds 4 entries. The server-side fixture tables change with this, and every hard-coded value in the test has to move in step. If one stale "1" or "301" is left behind, the test passes or fails for the wrong reason.

There are edge cases. A game with no comments should leave the list empty rather than crash, which is worth a fixture later. The limited-mode path should still cut the tabs to 2. The unsigned gating must still give "请先登录" without starting anything. Those flows don't touch comments, but they now run against the new gid, so they need to stay green.

The test should pin down the things a regression would break. The comment list loads with the expected count. Its first row click starts the comment detail activity, with the clicked comment's author intact. Its presence shifts no indices in the clicks list beyond what I account for. The existing launch targets, like Feelfreeplay with gid 101, CloudAFK with its URL and GameDetailNew with 103, keep resolving correctly after the fixture move.